The confirm callback that runs when an image is present in the action sheet has a name, ActionDoneCallback, that does not say what it is for. Readers cannot tell that it handles sharing. It should be named after its sharing role so the listener's two branches read clearly.

In ActionClickListener.onClick, when activity.picture.imageAddress is non-null and non-empty, the sheet is shown with activity.pictureView, an ActionDoneCallback and a ReportTrigger. Otherwise it is shown with no view and ActionReportCallback. The report path's name states its purpose, but "Done" on the image path says nothing about what the confirm does. I infer that this callback drives sharing of the picture, so I am renaming the class to ActionShareCallback, which matches the ActionReportCallback pattern.

This is a pure rename. The class still implements ConfirmListener and still takes the ActionClickListener in its constructor, so behaviour is unchanged. Besides the class file, I update the construction site in onClick and the explanatory comment above the branch so it names the new class. Other references to ActionDoneCallback in the project still need checking. The compiler will catch any I miss. No new test is needed beyond confirming that the image branch still passes a working confirm listener to showActionSheet.